The phone-number SMS verification screen does not line up with the code around it. Its device-token fetch calls Firebase through single-letter methods and classes whose meaning is unclear, and its calls into the SMS code view use method names the view probably no longer offers. The result is that this activity cannot be relied on to build or to behave. I want the screen to fetch the device token through the ordinary Firebase instance-ID task API and to drive the code view through its current methods. A wrong or expired code should show the pin error and resend option, and the resend countdown should show and hide correctly, so SMS verification works end to end.

Right now fetchDeviceToken chains FirebaseInstanceId.j().k().d(...) with an anonymous e.d.a.c.i.f_2<l>, and the callback receives an e.d.a.c.i.l<l>. It then checks task.s(), logs task.n(), and reads task.o().a() as the token. I can guess what each letter stands for, but I can't read the intent from these names, and I can't trust them against the Firebase library the project builds with. The shape is plainly get instance, get instance ID, add a completion listener, check success, log the exception, and take the result's token. So I'll write exactly that with FirebaseInstanceId.getInstance(), getInstanceId(), addOnCompleteListener with OnCompleteListener<InstanceIdResult>, isSuccessful(), getException(), getResult() and getToken(). The imports change to InstanceIdResult, OnCompleteListener and Task in place of the single-letter l. The logic that keeps the old deviceToken when the new one is null or unchanged stays as it is.

The second problem is the calls on authCodeView. The activity calls showVerifyFailed, setErrorVisible, setCountDownVisible, showSendFailed and setSubmitEnabled. I need to check these against the view's real method set, and I expect it uses showPinKeyboard, setPinErrorVisible, setCountdownVisible and clearPinInput. In the result handler, the expired-code case and the wrong-code case (1061) should bring the pin keyboard back and show the pin error. The expired case also shows the resend button and hides the countdown. The 1062 case, a failed request or a finished resend countdown, should clear the pin input, show the phone-check text, hide the pin error, show resend and hide the countdown. The countdown tick calls setCountdownVisible(true) after setting the countdown text.

In onPinIncomplete there is a setSubmitEnabled(false) call. I'm dropping it rather than mapping it, since I don't expect the view to have a separate submit control to disable. Incomplete input now only hides the pin error and the phone-check line. I'll confirm that nothing else relies on submit being disabled there.

The resend countdown depends on an exact string. The email verify view's setSMSResendCountDownText switches back to the resend text only on "0:0", so a host that pads seconds would never leave the countdown. That view should match "0:00" instead. I'll check that the hms string built in this activity really produces that padded form on the last tick, or the same trap applies here. The web activity's setAppCacheEnabled(false) call also goes, because it probably no longer exists on WebSettings for the SDK we build against.

A Robolectric test should drive the phone screen against the stub backend. It should open the activity with a country code and phone, pick another country in the option picker dialog, and press next. Then it should type the SMS code the backend sent and check that the verified number comes back in the result. An email-side test should enter a wrong code first and wait for the pin error to become visible. It should then clear the input, enter the right code, and assert RESULT_OK and that isVerifyEmail is now "1".